Every Robolectric test class currently has to remember, in its own setup, to reset process-wide static state: the sharedData preferences singleton and, in some classes, the freePaid pro flag. This is done by reflection and copied slightly differently in each class. Tests should start from a fresh install automatically, in one shared place, so no class can forget a reset.

Right now RelayTest's setUp reflects into sharedData to null out defaultInstance, because that singleton keeps the first context it was given. It also resets freePaid.bProVer to false before fetching the application and starting the RelayServer. OldHomeTest and PurchasesAndMessagesTest repeat the same block. ConnectTest, ControlScreensTest, ControlPagesTest and LauncherTest reset only defaultInstance, some via ReflectionHelpers. So some classes never clear the pro flag, and a test that unlocks pro can probably leak it into a later class. Each class also already carries a ClosesActivities rule, which is the natural hook for per-test cleanup.

I'll replace ClosesActivities with a broader FreshApp rule. It keeps closing activities and also resets both statics before each test. Then every setUp drops its reflection block and its now-unused Field, ReflectionHelpers or Before imports. LauncherTest's setUp disappears entirely. A rule beats a shared base class because these tests already compose rules such as TemporaryFolder. I still need to check other static caches the rule should cover. A test should confirm that a test which turns on pro is followed by one that sees it off, and that preferences written in one test are not visible in the next.